The sign-up flow calls several APIs by names that are unclear and do not match the current interfaces. The backend client, the stored-preferences helper, the Firebase token lookup and the error dialogs all go through cryptic or outdated names, so the code no longer lines up with the rest of the app or with the libraries' public methods. Sign-up should keep working exactly as before: register the user, save their id, email and first name, fetch the push token, and show the "oops" error dialog with title, message, icon, colours and an OK button.

Right now the background step trims blank fields from the User and sends it through gideonController.insertUser. On a successful response, each field the server returned (id, email, first name) is written through UserPreferences. The salt goes into the application container, and the push token comes from FirebaseInstanceId.getInstance().e(). Both error-dialog helpers build a MaterialDialog through a chain of single-letter calls (a, b, e, d, i, c) whose meaning is unclear from the names alone.

The cause is naming drift. The same rename runs through LoginTask, HomeDataUpdateTask and DashboardPlugActivity. Controller calls take user-prefixed names such as userLogin, userAuth and userGetHomeData. The token comes from getToken(). The dialog builders use the descriptive builder methods. For this task, insertUser becomes userInsert, and the preference writes move to Preferences.setUserId, setUserEmail and setUserName. It makes sense to keep this class in step with its siblings rather than hold onto the old names. A local adapter could map the old names to the new ones, but it would hide the real API and leave this class different from the others.

For the dialogs I have to map each letter call by argument type and position, not by letter, because the letters are overloaded. The first a takes a String and is the title. The second a takes a Drawable and is the icon. The first b takes the message and is the content. The second b takes a colour and is the title colour. The d and i calls take colours and become contentColor and negativeColor. The e call takes the ok string resource and becomes positiveText. The final c becomes show(). The two helpers set the icon and the positive button in a different order. I keep each order as it is so that nothing else shifts.

On the success path the null checks on getId, getEmail and getFirstName stay in place, so a field the server omits still leaves its stored value untouched. The first name is now saved through setUserName. I should confirm that whatever reads that preference expects the first name. The trimming of empty fields before the insert stays as it is. Beyond the files already moving with this one, the controller interface and the Preferences class probably still need a look, to make sure the new names and signatures line up exactly, including the return type that execute() yields as OperationResult.

A test should pin down a few things. The controller's userInsert receives the trimmed user, with a blank age range, gender and last name sent as null. A success response writes only the fields that are non-null. A failure shows a dialog with the "oops" title, the given message, the error icon and an OK button. On a rendering or instrumented check, the blue title and content colours and the grey negative colour should also still apply.